The view binding classes refer to resources through `R$id` and `R$layout` imports. That is the binary name of the nested classes, not what source code normally uses. It reads oddly, and it may not compile against the generated `R` class the way ordinary Java references do. The binding classes should refer to layouts and ids the standard way through `R`, and their behaviour should stay the same.

Right now `TextcleargemsButtonToggleBinding` imports `com.quanora.idgem.R$id` and `R$layout` separately. It inflates its layout through `R$layout`, and in `bind` it looks up the button and toggle button ids through `R$id`. In Java source the `$` form names the nested class by its binary name. The normal and portable form is to import the enclosing `R` and write `R.layout.…` and `R.id.…`. That is what the resource generator and tooling expect, so the `$` spelling is probably what breaks or confuses the build. I switch the import to `R` and rewrite each reference. I considered keeping the separate nested-class imports and writing them as `R.id` and `R.layout`, but one `R` import is simpler and matches common practice.

The resource names themselves stay exactly as they are, and so does the control flow: inflate detached, then `addView` when asked, then the labelled `missingId` block. The ids are still looked up in the same order, so a missing button is still reported before the toggle button is checked. The same substitution is needed in the other binding classes, such as `ScrollButtonBinding`, `TableSeekBarBinding` and `ImagePanelBinding`. For testing, a compile check plus a bind test should show that a complete layout binds and that a missing button yields an error naming that button's id.